The integration controls and related code are full of misspelled identifiers: jButtonIntergrate, jTextFieldItergrate, jLabelItergrate, jPanelItegrate, the intergrate method, the intergrateRenderer variable, and ZoomHandler.getInstane(). The typos make the code harder to read and search, and they invite new mistakes. Every one of them should be spelled correctly, and the panel, its behaviour and the chart tests should work exactly as before.

The integration widgets on MainPanel are declared as jPanelItegrate, jButtonIntergrate, jLabelItergrate and jTextFieldItergrate. IntegrationHandler has an intergrate(start, end) method and a local intergrateRenderer. ZoomHandler exposes its singleton through getInstane(). These are package-visible fields and public methods, so the typos spread to every caller. ZoomHandler toggles jButtonIntergrate when a selection appears or clears. IntegrationHandler writes results into jTextFieldItergrate. The chart tests click the button and read the field. There is no logic error here. The spellings simply vary and are wrong, so grepping for "integrate" misses half the code. I am renaming rather than keeping old aliases alongside the new names. Aliases would leave two ways to reach the same widget, and everything that refers to these names sits inside this codebase.

The whole job is a mechanical rename and must not change behaviour. Each reference has to move together, or the build breaks: MainPanel's declarations, its layout code and the action listener's jButtonIntegrate_actionPerformed, plus ZoomHandler and IntegrationHandler. I still need to find every caller of getInstane() and intergrate(), probably in the action handler and other UI code. I also need to check that no resource key or reflection lookup uses the old strings. The existing ChartTest should only need its references renamed. It still checks that the three selection buttons enable together. It also checks the integral and continuum text after integrating over on-point and between-point ranges and at the last data point. It passing unchanged is the assurance that behaviour is preserved.